Opening the "earlier headlines" history screen from the find tab shows nothing. The screen never asks the back end for its first page when it starts, and its requests go to a fixed absolute host rather than the configured API base. So it cannot be pointed at another server, including a local test server. The screen should fetch and list page one on open, from whatever base the app config supplies.

Right now FindNewsHistoryActivity has a `retryLoad` that shows the loading dialog and requests `pageIndex` = `pageNumber` through `HttpRequestUtil.getWithParams`. Nothing seems to call it when the activity starts, because `loadData` isn't overridden. The base class probably calls that hook during startup and does nothing by default, so the list stays empty until a retry happens. On top of that, the three request sites (retry, load-more and refresh) each hard-code a full `https://` URL for `/PageSubArea/GetRecommendationList.api?`. That ignores `AppConfig`'s api setting.

My fix is to override `loadData` and have it call `retryLoad`. That reuses the dialog and the same request and callback path, and I don't need a fourth copy of the request code. `retryLoad` requests the current `pageNumber` rather than always page 1, so this only yields the first page if `pageNumber` starts at 1. I still need to check that initial value. For the URLs, I switch all three to the relative path. I'm assuming `HttpRequestUtil` resolves a relative path against the configured api base, which the new test relies on, but I still need to look at how it joins a leading slash with a base that ends in "/". The 3-minute cache argument stays the same.

The test should start a local HTTP server and set `AppConfig`'s api to it. It then clicks the history link in TabFindFragment's list header and checks that FindNewsHistoryActivity starts. Once that activity is set up, the page-one title from the server should appear on screen with no manual retry. Teardown should restore the api value and reset `HttpRequestUtil` so its cache doesn't leak into other tests.